The KML boundary request in the login flow puts the saved area name into the URL unescaped. When the name has spaces or other reserved characters, the request URL is malformed or names a different area, so the area's map data does not load. The area should be sent properly escaped.

In parseKMLData, LoginActivity reads "area" from the "areaDetails" preferences, where requestOTP saved it. It then builds the POST URL as KML_DATA plus that string, raw. Area names with spaces, ampersands or slashes therefore reach the query unescaped. Volley either rejects the URL or the server sees a truncated or split value. The fix is to URL-encode the area with android.net.Uri.encode, which escapes everything outside the unreserved set. I won't switch to the Base64 encoding used by the other area endpoints, because the KML endpoint probably expects the plain name. LoginActivityPreRegister builds the same URL, so it needs the same encoding. The comment above the lookup has to change as well.

One edge case remains. If "area" was never saved, getString returns null and Uri.encode returns null too, so the URL still ends in "null", exactly as it does today. A test should check that an area containing a space or "&" produces a correctly percent-encoded query, and that a plain name is unchanged.